Preference keys such as the cached prayer timings, per-prayer notification flags, time adjustments and the vibrate setting are typed as raw strings in many places. One typo would silently read or write the wrong preference. Each key should be defined once and shared by every reader and writer.

Right now AlarmReceiver reads the prayer-time cache with TinyDB(context).getString("timings"). If the cache is empty or missing, it re-arms no alarms. Whatever code writes that cache probably spells "timings" out on its own too. The same pattern shows up for "fajr_notification" and its siblings in MuslimPrayerTimeManager and PrayerTimesFragment, and for "VIBRATE_ON_NOTIFICATION_KEY" in the settings activity and NotificationWorker. Nothing checks that the writer and the reader agree. A timings mismatch would show up as alarms that stop firing until setAlarms is called again.

I'll point everything at named constants in the existing Constants object: Constants.TIMINGS here, plus the notification, adjustment and vibrate keys elsewhere. Every constant has to keep its exact current string value, or existing users' saved preferences get orphaned. In this file I add the import and swap the literal. The empty-cache check stays as it is. I still need to find the writer of the timings cache and switch it to the same constant. A test should check that each constant equals its old literal.